The presenters call the promise library through unreadable single-letter names such as a_2, j, b and a. So no one can tell at a glance which callback handles success and which handles failure. The async calls should use the library's real, readable API, and the behaviour should stay the same.

Today clearPreferenceKeys builds a task with new a_2().a(new FetchStatusTask(this)) and gets back a j. It attaches a d_2 callback through b that calls view.showEmpty(), and an f_2 callback through a that calls view.showError(). The only clue to which is done and which is fail is the cast types. The same shape repeats in FamilyEditPresenter, Ca180Presenter, ProfilePresenter and the other presenters, so I convert them all together. That keeps one style across the package.

The mapping is direct: a_2 becomes AndroidDeferredManager, a becomes when, j becomes Promise, b with d_2 becomes done with DoneCallback, and a with f_2 becomes fail with FailCallback. I keep the explicit casts so each lambda still resolves to the right callback type, and I leave the handlers' bodies alone. One thing still needs a look: that FetchStatusTask and the other tasks are types that when accepts. A test should pin down that any response, even a failed one, leads to showEmpty, and that a task error leads to showError.